When an operator runs the setRequestedTypeOfUP action on an upgrade package, the requested type never ends up in the UP's requestedTypeOfUP attribute. The attribute handler only holds the value and does nothing while it is active, so whatever type the set-requested-type flow produces is lost. The wanted outcome: after the action, reading requestedTypeOfUP on the UP returns the type that was set (for example 2). Operators and later install steps depend on that stored type, so it has to persist on the MO.

Right now AttributeRequestedTypeOfUP_Handler holds myRequestedTypeOfUP and reports the type to install. Its activate and deactivate are both empty, so while it is active nothing updates the attribute. The set-requested-type controller reports its result through the ProgressInformationHandler under the RequestedTypeOfUP property name, probably carrying a RequestedTypeOfUP_InformationEvent. No one on the UP side listens to that property, so the value is dropped. InstallHandler already uses this pattern for the installed type and, now, for ProgressInformation on the UP itself, where it registers the listener only if isListener says it is not already there.

I'll make the handler a PropertyChangeListener. In activate it registers on the RequestedTypeOfUP property, guarded by isListener so a repeated activate does not add a second registration. In deactivate it removes itself. In propertyChange it checks that the new value is a RequestedTypeOfUP_InformationEvent and, if so, writes getRequestedTypeOfUP().getValue() into myRequestedTypeOfUP. Anything else on that property is ignored, which also protects against a null new value. This is better than having the controller reach into the MO directly, because the handler already has an activation lifecycle and the property channel is how the other attribute handlers get their data.

There are a few edge cases. The ProgressInformationHandler is a singleton, so if several UPs are active at once, each one's handler gets every event. I should check whether activation is limited to the UP being acted on. I also need to confirm that deactivate is always called, so listeners don't leak. The test should create a UP, invoke setRequestedTypeOfUP with upgradeType 2, and then read requestedTypeOfUP back as 2. A separate UP control file in the test fixture keeps this test isolated from the others.